Proxy lookup and the rest of the UI code log through AppLogger, while we want every class to write through one logger with clear severity levels. Proxy detection messages should still appear, with their current categories and text, at informational level.

Right now ProxyInfoResolver takes its static logger from AppLogger.getInstance() and writes two untyped log("Proxy", ...) calls. The first fires only when detectProxy.isEnabled() and reports "InternetProxyInfo: " plus describe(detectProxy). The second, "No Proxy Server", fires before returning LookupResult.EMPTY. Neither call says how severe the message is. I'm switching the field to EbLogger.getInstance() and turning both calls into info(...). They are routine diagnostics, so informational is the right level. The category and message strings stay the same, and so does the LookupResult.mode check before returning the server.

This has to be a sweep, not a single-file fix. The same AppLogger field and calls appear in the proxy setter, the PAC parser, the settings reader, the viewers, the exit handler and the installer cleaner. I need to map each call carefully. Plain log becomes info. error(throwable) becomes logException. error(category, throwable) becomes logError. error(category, text) becomes severe. A search should probably confirm that no AppLogger references remain. A test should check that the resolver still returns the detected server or EMPTY, and that both "Proxy" messages are emitted at info level.